The comment in the email branch of the reset-password fragment says the email reset type always forces the fund password type, overriding any pwdType from the bundle. The code does not do that, so the comment misleads readers. It should describe what actually happens.

In the `RESET_TYPE_EMAIL` branch, the only statement touching `pwdType` replaces it with `RESET_TYPE_PAY_PWD` when it equals `RESET_TYPE_LOGIN_PWD`. Any other value, including one passed in the bundle, is left as it is. A null `pwdType` is also kept, because `equals` is called on the constant. So the comment's claim that the fund type is always forced, even over a bundle value, is wrong. I want to change the comment, not the behaviour. Callers probably depend on a bundle-supplied type surviving, and forcing it would alter which password gets reset. The login type is probably the default `pwdType`, but I should confirm that where the field is initialised before writing it into the comment.

Nothing else in the branch changes, including the `R.string.repay_pwd` hint. A test should cover two cases for an email reset: a login `pwdType` becomes the pay type, and another bundle-supplied type stays unchanged.